When the data pump request body cannot be parsed, the servlet only logs the IOException and carries on with unparsed input. It also fails with a null pointer when a metadata filter entry is itself null. Both cases should be answered with a clear bad-request error.

Today, if reading or parsing the request throws an IOException, the catch block just calls log.finest(e) and falls through. The code then goes on to log the path template and process whatever state it has, so a malformed body turns into confusing later failures instead of a client error. I want the catch to throw a BadRequestException that wraps the cause. It should carry a "request" Reason with the DBAPIMessages "InvalidFormatException" message, the same shape the surrounding code already uses for its earlier error. I keep the finest log so the detail stays available.

In escapeExpression, a filter entry whose expression is null is already rejected with MISSING_REQUIRED_PARAMETER. A null entry in the filter list, though, dereferences filter.expression and throws a NullPointerException. I extend the guard so a null filter gets the same bad-request response. Tests should cover a malformed body and a filter list containing a null entry, and each should yield a bad-request error rather than a server error.